The custom `functions.AnimatedBlock` interface only duplicates a four-argument function type, and several content classes and casts depend on it. Drop that alias so these implementations and call sites use the standard four-argument Kotlin function type directly, with no change in behaviour.

Today `DialogContentLambda` casts its `captured` value to `AnimatedBlock?` in the branch that opens replace group -716051616, then invokes it with the scope bits. Other classes, including `RgbFunctionAdapter`, `CropAnimatedContent`, `AdjustmentAnimatedContent`, `ToolContent` and `ListItemContent`, implement `AnimatedBlock` and override a four-parameter `invoke` over `Any?`. Since the interface adds nothing beyond that signature, I replace every use with `Function4<Any?, Any?, Any?, Any?, Any?>`. I don't keep a typealias, because the goal is to remove the extra name entirely.

In this file, that means dropping the import and changing the cast target. The call with the scope bits stays the same, and the group key and null check are unaffected. One edge case is that a value implementing `AnimatedBlock` but not `Function4` would now fail the cast. I probably need to check whether `AnimatedBlock` extended `Function4`. Every implementer and importer has to switch before the interface goes away. A test should confirm that the dialog content still invokes a non-null captured block and skips a null one.